The party entity repository can find an entity's related parties only from the related side. It cannot list the sub parties of a given entity's relations of a type, such as an org's managers. It also cannot list entities of a type at a given depth below a path. User and relation selectors need both lookups.

Today the repository offers findByRelEntityIdRelType and its user-id shortcut. These come at the relation from one direction only. The user repository already has one finder that takes the current user as MAIN_PID_ and is gaining another that takes the related user as SUB_PID_. The entity side needs the matching "current" direction. That means the sub parties of rows in IBPS_PARTY_REL whose MAIN_PID_ is the entity and whose BIZ_ is the relation type, filtered by party type through the existing find helper. The test that comes with this change puts managers on orgs through "orgManager" relations and walks org depths, so I also need entities of a type exactly at a given depth under a path. Examples are the orgs one or two levels below a top org.

I reuse the same find(PartyEntityPo.class, partyType, null, extraWhere, args) form that the other finders probably use. That keeps party-type filtering the same everywhere, and I don't need to write new SQL by hand. For the path search I match PATH_ LIKE path + ".%". That gives only descendants and leaves out the entity itself. Adding DEPTH_ = ? pins the exact level. One caveat still needs a look: the depth is absolute, so the caller has to pass the target level and not an offset. Tests should cover two cases. First, a manager relation returns only that org's sub parties of that BIZ_. Second, the depth query returns only the entities at that level under the given path.